The cover screen's timeline seek listener is still written against the old touch-listener interface and the old single-letter scroll-view methods. Those have been replaced, so it no longer matches what the timeline scroll view now expects. On press release, it should still stop the press, read the scaled scroll position and show it as the cover progress.

Right now TimelineSeekListener implements TimelineTouchListener. In onTouchReleased it calls owner.timelineScroll.e(), then reads the position with d() and passes it to VideoSceneState.showProgress. Its two playback callbacks are empty. Elsewhere in VideoSceneState the scroll view's members are now named: scrollListeners, touchListener, getScaledScroll. The touch listener slot is filled with a new TimelineSeekListener, so the class probably has to implement the callback type that field now takes. I take that to be PlaybackCallback in app.editor.timeline.listener, with onPressStart, onDragging and onPressEnd.

I'll map the release logic onto onPressEnd, with cancelPress() in place of e() and getScaledScroll() in place of d(). The behaviour stays the same. onPressStart and onDragging stay empty. Seeking on drag is already handled by the scroll listener, which pauses playback and shows the progress. A check should confirm that releasing the timeline shows the same millisecond value that getScaledScroll returns.